NaviCardManager passes raw integer resource IDs such as 2131493066 and 2131494913 to SkinStrings.getString and to the dialog's positive button. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The toast shown after a card is added and the card-limit dialog should refer to their strings by name, so that they keep showing the intended text.

Right now the card-added toast on the main looper builds its text from three hardcoded integers: a prefix, a suffix and an action label passed to FloatingToast. The card-limit dialog uses one integer for its message and another, 2131492956, for its positive button. If the generated resource table shifts, these values can point at the wrong string or none at all, and nothing fails at compile time. The fix is to import the generated R class for the package and use named R.string constants instead. I am not adding wrapper helpers or a constants class, because the sibling dialog, toast and notification code is moving to R references in the same way.

The names have to match the resources that the numbers pointed to today. I'm mapping the toast pieces to navi_card_added_prefix, navi_card_added_suffix and navi_card_added_action, and the dialog to navi_card_limit_message and navi_card_limit_ok. InputDialog's confirm button also used 2131492956, so it should share navi_card_limit_ok. A test, or a manual check, should confirm that the toast and the dialog show the same text and button label as before. If any of these names is missing from the string resources, the build fails, which is what I want.